Several activities give their private setup and teardown helpers generic names like invokeOnStartHook and invokeOnStopHook. These names hide what the methods do and read like lifecycle callbacks. Each helper should be named for its job, so callers and comments make sense without opening the method.

In AgoraSelectContactActivity, onCreate reads guestIds and audienceIds from the data info. It falls back to empty lists when they are null, then calls invokeOnStartHook. That method sets the guest and audience counters and the confirm total from the list sizes. Nothing about it is a hook. It is a private method called once from onCreate to set up the lists, so I am renaming it setupLists. The comment above the null fallback names the method where the size() calls happen, and it has to follow the new name or it will point at something that no longer exists. The other activities get the same treatment, each helper named for what it does: loadChannel, initPager, showPermissionDialog, setupList, leaveChannel, initViews, requestAudioPermission, checkAlreadyJoined and startRinging.

This is only a rename. Behaviour, call order and the empty-list defaults stay the same. I also have to update the comments that mention the old names, such as the one on the ButterKnife.bind call in AgoraConfirmContactActivity and the one on mediaPlayer in AgoraInviteActivity. Because the methods are private, nothing outside each class can call them. A search for any remaining invokeOnStartHook or invokeOnStopHook references should still be done. A build and the existing tests are enough; at most, a test could check that both counters show 0 when the extra is missing.